Calling showNotification more than once creates a new debug notification each time. The ongoing, non-dismissable notification from the earlier call stays on screen. The main thread's crash handler also gets wrapped again on every call, so the chain of handlers keeps growing. Repeated shows should keep a single notification and one crash hook, and restoring the handler should keep working after a hide.

Today configureNotification assigns a fresh NOTIFICATION_ID from generateNotificationId on every show. The old id is overwritten without the notification it refers to ever being cancelled. Because the id comes from the current minute, a show in a later minute leaves the earlier notification behind, and hideNotification can then only cancel the latest one. The same path also calls doOnUncaughtException each time. Each call wraps whatever handler is already on the main looper thread and overwrites previousExceptionHandler. After two shows, the stored "previous" handler is really our own earlier wrapper, so restoring it in the hide path does not take the hook out. The fix has two parts. First, cancel the current NOTIFICATION_ID just before generating a new one; on the first show the id is still -1, and I expect cancelling that id does nothing. Second, install the crash hook only once, tracked by a boolean, and clear that boolean where the handler is put back, so a later show can install it again.

I prefer the guard over comparing the handler instances, because the wrapper installed by doOnUncaughtException is probably a new object on every call. The crash lambda reads NOTIFICATION_ID at run time, so a single hook still cancels whichever id is current. Tests should check these points: two shows followed by one hide leave no notification behind; after show, show, hide, the main thread's handler is the original one; and a show after hide installs the hook again.